The activity and fragments that share the now-playing colour and library view models get them from the default view-model lookup. They should all get these view models from one app-wide place, so each is created the same way and the activity and fragments stay in sync.

Right now MainActivity calls ViewModelProvider(this) with no factory to get PlayerColorViewModel, which it observes to tint the sliding panel and bottom navigation. BaseFragment fetches the same view model through ViewModelProvider(requireActivity()), and OtherSettingsFragment uses plain activityViewModels() for LibraryViewModel. All three rely on the default reflective creation. I want one shared factory in the fragments package that lists how LibraryViewModel and PlayerColorViewModel are built. Every lookup should go through it.

I could give each view model its own small factory, but two classes share one activity scope. A single factory value, passed at each call site, keeps creation in one place. The scope must stay the activity everywhere, or the panel colour and the fragments' colour target would split. A test should check that the activity and a BaseFragment get the same PlayerColorViewModel instance. Other places that still use the default provider probably need a look.